The feedback screen and the other activities still reach the base activity's layout id and ripple background through the old accessor style, so they no longer fit the reworked base class and the build breaks. Update the call sites so they compile again, with unchanged behaviour.

Right now this activity's init block sets its layout through setLayoutId(...), and the history button's background comes from the synthetic property systemRippleDrawable. Both forms assume the base class has a Java-style setter and a getter. With the reworked BaseActivity, the layout id is probably a plain Kotlin property and the ripple drawable is a function. So the setter call should become an assignment to layoutId, and the property read should become getSystemRippleDrawable(). I am not adding a compatibility shim in the base class, because that would keep two ways of doing the same thing. The assignment must stay in the init block, since the base class needs the id before it inflates the layout and calls init().

The same edit is needed in every BaseActivity subclass: feedback, scene, home and room screens, multi-control, QR config and others. BaseFragment goes the other way, so RecommendSceneFragment has to use setLayoutId(...). The multi-control screen's DAO access also needs to change from .all to getAll(). The bar to clear is a clean compile. After that, a quick check that each screen still inflates its layout and shows the ripple on the title-bar button.